Lyrics that come in through Lyricon ignore the per-app rules. Any song the Lyricon provider publishes is imported and shown, whichever player it belongs to. Its translation and romanization always come along too. A player whose rule has Lyricon turned off still gets its lyrics taken. A rule that says not to merge the translation still shows it. Lyricon imports should honour the player's rule: skip players that are disabled or have Lyricon off, and keep the translation or romanization only when that rule asks to merge them. The pipeline test should prove both.

Right now LyriconSource.importSong decodes the song's "lines" with the Lyricon serializer and builds a LyricLine for each one. It passes line.translation and line.roma straight through. It never checks which player the song is for. The only filter is that a song with no lines is dropped. So the user's rules for the app, which the other lyric paths presumably respect, have no effect on Lyricon.

The fix belongs at the start of importSong. The song JSON carries "player", so I can look up the rule with AppInfoResolver.findApp(service, ...) and return early if there is no rule, the rule is not enabled, or lyriconEnabled is off. I'd rather filter there than in the shared-buffer loop. The loop only sees versions and bytes, and each new version reaches importSong anyway. An unknown player, meaning findApp returns null, is treated as not allowed, not as allowed by default. For the lines, translation and roma become null unless mergeTranslation or mergeRomanization is set on the rule. The class doc comment should say this too.

The existing pipeline test needs more cases. The current rule for PLAYER has Lyricon on but translation merging off. I'll give the first line a "translation" of "Tr" and assert that the shown LyricInfo has a null translation, while the source is still "Lyricon".

I'll also add a second rule for "com.other.player" with Lyricon off but the two later boolean flags on. Then I write a version-2 song for that player into the shared buffer: length at 8, JSON from 12, then version 2 at 0. I put the version last so the loop doesn't read a half-written song. After letting the main thread and the loop run for a while, the current line must still be "First Lyricon line". That shows the other player's song was seen and ignored. Both rules are saved together with AppInfoResolver.save.